The test steps that open a job and switch to one of its tabs by title have their own tab-search loop. That duplicates the lookup already living in the media test steps. Both places should find a tab by title the same way, so a fix to one applies to both.

In ItemsSteps, the method that opens "Bayside Cafe" waits until the details tabs exist. It then walks getTabCount() comparing each tab's text to the title with contentEquals. On a match it selects the tab, idles the main looper and returns the activity. If nothing matches it throws an AssertionError naming the missing tab. MediaSteps already has a private tab(TabLayout, String) helper doing the same contentEquals scan. It returns the tab or null.

I'll widen that helper to package visibility, give it a short doc comment saying it returns null when no tab matches, and call it from ItemsSteps. I'd rather share it than copy it, and both classes seem to sit in the same package. The null check stays on the caller's side, so "no tab " plus the title is still the failure message. Selecting and idling stays unchanged. The existing tests that switch tabs should still pass, and a wrong title should still fail with that assertion.